The list update collector still returns and passes around the unit value through the unclearly named `g7.h_2.a`, and it checks the coroutine result through a project-local `CoroutineResults.rethrowFailure` helper. The collector should use Kotlin's own `Unit.INSTANCE` and `ResultKt.throwOnFailure`, matching the rest of the coroutine code, so readers see standard library calls.

Right now `ListUpdateCollector.invoke` builds a fresh collector through `l`, runs `q` with `g7.h_2.a`, and returns that same value. `q` calls `CoroutineResults.rethrowFailure` on its input before it reads the list and hands it to the differ, and it ends by returning `g7.h_2.a`. The behaviour is fine. The problem is that the names say nothing about what they mean. Other collectors and coroutine jobs in the project are moving to `kotlin.Unit` and `kotlin.ResultKt` in the same way, so this class should follow the same pattern.

I swap each use of `g7.h_2.a` for `Unit.INSTANCE` and replace the helper call with `ResultKt.throwOnFailure`. I also swap the `app.results.CoroutineResults` import for `kotlin.Unit` and `kotlin.ResultKt`. I assume the two calls do the same thing, but I still need to confirm that `rethrowFailure` only rethrows a failure result and has no other side effect. I leave the `l7.i_2`, `k7.a_2` and `j7.e_2` types alone for now. A test should check that `invoke` returns `Unit.INSTANCE` and that a failure result passed to `q` throws before the differ is reached.